BannerFrameLayout still relies on the older banner click interface, OnBannerClickListener, for its click handling. The banner library's current listener interface is OnBannerListener. The class and the listener it accepts from callers should use that interface, so the layout works with the banner library as it is now.

Right now BannerFrameLayout implements OnBannerClickListener along with ViewPager.OnPageChangeListener. It keeps a field, mOnBannerListener, of that type, and setOnBannerListener takes that type as well. The field and setter names already say "OnBannerListener", which fits the library's com.youth.banner.listener.OnBannerListener better than the old type does. The cleanest fix is to switch the import, the implements clause, the field type and the setter parameter to OnBannerListener. I don't want to keep an adapter between the two interfaces; a shim would leave two click contracts in use for no benefit.

The callback the class overrides has to match whatever method OnBannerListener declares. I still need to check the method name and the index convention, since the old click listener may have passed a 1-based position. Every caller of setOnBannerListener also has to pass an OnBannerListener now, so those call sites probably change too. A test should click a banner item and check that the registered listener receives the expected position, so that an off-by-one in the index is caught.